The parameter of Parsha.index is named `syn`, which says nothing about what it holds. It is the Hebrew date whose coming Shabbat reading is being looked up. A name that says it is a date would make the lookup easier to read and maintain, and behaviour must stay the same.

Parsha.index takes an Hc and a boolean `outside`. From the Hc it reads yearStart, nmonths, the lengths months[7] and months[8], and abs. It uses these to pick the year type from ParshaData.REF, then counts weeks from the first Shabbat of the year to the Shabbat on or after abs. The name `syn` is unclear. What the method really receives is a date, so I rename it `date`, in line with the other renames going on in the codebase, such as `qy` to `y` in Day and `hh` to `sec` in Levana. Adding a comment and keeping the short name would explain less than the name itself does.

This is purely a local parameter rename. Callers pass arguments by position and do not need to change. Every use in the body has to be switched over, including the weekday arithmetic on abs, so no stale reference stays behind. Any existing test of index should keep returning the same results for sample years and dates, including the -1 cases.